CatStickItem no longer compiles against the shared asset registry and the weapon base class. It still reads the old ServiceRegistry texture and icon names and calls a base-class setup method that the other weapons no longer use. It needs to follow the renamed registry so the Cat stick loads its sprite, effect animation and icon as before.

The constructor calls super.initialize() and then pulls catStickTexture, catStickAnimTexture and catStickIcon from ServiceRegistry. The registry now names each field after what the loader assigns it, and FishItem already uses the new names and super.reset2(). It also shows that the 64-by-64, three-frame weapon animation sheet is the shared weaponEffect, not a per-item texture. So I switch the Cat stick to itemCatStick for the sprite, weaponEffect for the animator and weaponCatstick for the icon, and call reset2() the way FishItem does. I keep the Quad, anchor and FrameAnimator construction exactly as they are.

The itemId = 11 write also has to change, because probably no such field remains to assign. The replacement targets level, but the constructor sets level = 7 further down, and that later value is what sticks. I need to check whether 11 belonged on a different field. Other callers of the old registry names probably need the same rename. A test should build a CatStickItem after assets load and check that the sprite, animation and icon are non-null, along with the stats it ends up with.